When a user attaches several videos in one session on the circle post screens, and an unscaled video comes before a scaled one, the later video's watermark goes wrong. The downloaded watermark picture can be overwritten by a resized copy, so later videos get the wrong mark. Every video should be overlaid with a watermark sized for its own scale, and the configured watermark file must stay as downloaded. This applies to both the create and edit screens.

Right now, when `markWidth > 0 & markHeight > 0 & scal != 1`, the watermark is resized by `scal` and, per the comments, written to `tempMarkPath`. The overlay filter then reads it from there. In the else branch, `tempMarkPath` is simply reassigned to `waterMarkPath`. That reassignment outlives the call, because `tempMarkPath` is probably a field. So once an unscaled video has been processed, the next scaled video writes its resized bitmap to the path the field now holds, which is the original watermark file. That overwrites the downloaded mark and breaks every later compression. The fix is to pick the path for this one run in a local `markPath`, start it from `tempMarkPath`, switch it to `waterMarkPath` only in the unscaled branch, and use it in the log line and the `movie='...'` filter string. The field then always keeps its own temp path. I'll use a local variable rather than resetting the field afterwards, because a reset is easy to miss on an early return or exception path. The same code is copied in `CircleActivity`, so both need the fix.

The test should drive two videos through one activity: a small one that is probably unscaled, then a 1280-wide one that probably scales at 2.0. It should check that the downloaded mark is still its original 640 pixels wide, and that the second upload's first frame shows the mark colour at a point only the doubled mark reaches. Sharing `downloadedMark`, `firstFrame` and `near` from the edit-screen test keeps that setup in one place.